VodSubTopicFragment currently declares two companion objects, which Kotlin rejects, so the fragment will not compile. The sibling fragments have the same problem. The fragment needs to build again while keeping every static member that Java code reads, including what MultiClickListener uses.

At the top of the class there is a companion object holding the PROPERTIES field, annotated @JvmField, with a note that MultiClickListener reads it. Further down there is a second companion object holding the properties array of delegated properties for the Java handlers. Kotlin allows only one companion object per class, so this is a compile error. I'll fold PROPERTIES into the lower companion next to properties. Keeping it @JvmField with the same name means Java callers still find it as a static field on VodSubTopicFragment. I could instead rename the first object into a named object, but that moves the field and breaks Java access by its current name.

The names PROPERTIES and properties differ only in case. They are still distinct identifiers, so they can live in the same companion without clashing, but I should check they don't collide in the JVM class. VodSubFragment and VodSubHomeFragment need the same merge for delegateProperties and HOME_TAB_INDEX. A successful build of all three fragments is the real check, plus confirming that MultiClickListener still resolves these fields.